When a customer adds a spike (flash-sale) item to the cart from the sort list, the add-to-cart request carries no spike item id. The backend therefore cannot tell that the quantity belongs to a selected spike offer. The request should include the selected spike's id for both bundle and single specs. It should leave the id out when the customer has chosen to go past the spike limit from the popup.

In the SortAdapter add-to-cart handler, the code checks the entered quantity against the spike limit, using bundleSpikeItem for packaged specs and singleSpikeItem when spec.isSingeSpike() is true. If the limit is exceeded, shoePop is called and the handler returns when it reports true. Otherwise the add continues. After that, addShoppingCardBean gets only the bundle flag and the quantity. No spike item id is ever set, so the server cannot apply spike pricing or track the spike.

I'll track with a local boolean whether the flow went through the over-limit popup and carried on. It is set right after each shoePop call that does not return. Once the quantity is set, if that flag is false, I take the spike item that matches spec.isSingeSpike() and call setSpikeItemId with its id. This only happens when the item is non-null and getSpikeItemId() is greater than zero, so specs with no spike, or with an unset id, send nothing. I'm keeping this inline in the handler rather than adding a helper, because the flag lives inside the existing branches. I still need to confirm that AddShoppingCardBean has a setSpikeItemId setter and that the backend accepts the field. A test should check four cases. An in-limit spike add sends the matching id. An over-limit add that continues sends none. A spec without a spike sends none. Bundle and single each use their own item.